The overlay tests in OverlaysTest cover the detailed test up to submission, but nothing exercises what happens after both partners have submitted. The shared map flow has no test: the paused-sharing confirmation and resume, browsing spheres, viewing only my own answers, the word-sharing consent, opening a Talk on a topic from the map, back navigation out of that Talk, and the shades screen on Today. A regression in any of these overlays or navigation steps would go unnoticed. I want one end-to-end Robolectric test that walks this path against the stub server.

Right now the last test in OverlaysTest drives one partner through the detailed questionnaire screen by screen. Its final check is that `detailedQuestionnaire(pair.pairId).selfSubmitted` is true. The map only opens once both sides have answered. Clicking through the whole questionnaire twice, once per partner, would be slow and fragile. So I'll seed the state straight through `PairAppApi` on a `StubPair`. I'm adding a private extension, `bothSubmit`, that fetches the questionnaire and walks `statusItems` plus `items` in order. For each item that `V6Rules.visible` reports as visible given the answers so far, it records the first option from `V6Rules.options`. Then it calls `submitDetailed` with a `DetailedSubmitRequest` built from the questionnaire version. The same lambda runs via `call` for me and via `asPartner` for the partner. Order matters, because visibility depends on earlier answers. I need to double-check that every visible item has at least one option, since `first()` throws otherwise.

I want the test to catch the pause overlay on the way in. So before opening the app I set `sharingPause(pair.pairId, true)`. After "Открыть карту" I expect the joint-step confirmation ("Перед совместным шагом"), then "Совместные шаги на паузе" with a resume button. I assert the resume actually reached the server by polling `map(pair.pairId, false).jointSharingPaused` with `waitFor`. Checking the UI alone isn't enough here.

Past that, the test visits "Сферы" → "Деньги" and checks a known money-sphere sentence. I'm relying on the stub content holding "Каждый ощущает, что решение чаще остаётся за ним" for the first-option answers; that needs checking against the stub. Then it toggles "Только мои ответы" and returns. It enables word sharing and confirms `wordSharing.selfConsented` on the server. From "Главное" → "Деньги" it goes through the "Перед Разговором" confirmation and taps the first "Обсудить эту тему". Several such buttons are probably on screen, hence `first = true`. It verifies `talk(pair.pairId).selectedTopicId == "money"`.

The subtle part is back navigation. Talk was opened from the map, so backing out should go chapter → topics → map → Today. I press the activity's back dispatcher three times, with a trivial `waitFor` after each press so the main looper idles. Then I tap "Оттенки" on Today and expect "Оттенки карты". If back returned to the wrong place, that tap fails. That pins down the navigation stack.